Two problems on the login screen need fixing. When the network changes twice in quick succession, a progress dialog can stay on screen and the sign-in button can stay disabled, leaving the user stuck. After a successful login, the name taken from the reply should be the member's name. Asking for account detail for a year with no data should simply return nothing.

Each connectivity broadcast probably starts a load on the login screen that shows progress and disables sign-in. When two overlap, one load's completion likely hides the wrong dialog or re-enables the button too early, and the other leaves its dialog showing. I want the screen to end up with no dialog showing and sign-in enabled, however many loads overlap. I'll pin this with a test that sends CONNECTIVITY_ACTION twice, waits until none of ShadowDialog's shown dialogs is still showing, and then checks that btnSignIn is enabled. Tracking only the latest dialog would not cover every case. Each load should close what it opened, or the screen should count the loads still running.

For the client side, LoginActivity takes the name from loginData[2], but the member's name is at index 3, so that index has to change. Its token checks also compare strings with == against "", which misses an empty string that is a different object, so TextUtils.isEmpty is the right test there. A second test logs in with the GpfServiceClient directly, checks that loginData[3] is "Asha Verma", then asks getAccountDetail for "2003-04" using the token at loginData[9]. It expects null. What the client does now for an empty year still needs a look; it probably fails or returns a partial result.